Image-loading code in the group-change screen and similar views builds its Glide transforms from a bitmap-package class named just `l` (and sometimes `n`). It is unclear what these do. Each call site should name Glide's real public center-crop (and circle-crop) transformation so the intent is clear.

In ChangeGroupActivity the group avatar is loaded with a RequestOptions whose transforms are `new l()` followed by a RoundedCornersTransformation with a 12 dp radius, 0 margin and all corners. The `l` comes from an import of `com.bumptech.glide.load.resource.bitmap.l`, and nothing in the name says what it does. From how it is used, always first and often ahead of a rounding or circle transform, it is probably meant as the center crop. So I will replace both the import and the constructor call with Glide's `CenterCrop`. The rounded-corner transformation, its arguments and the order of the transforms stay as they are.

The same pattern shows up in many other files. Some use the fully qualified `l`, pair it with `n` where a circle crop fits (so `CircleCrop`), or write `com.bumptech.glide.load.o[]` for a Transformation array. Each of these needs the matching public name. Other odd names, such as `request.g` and its `.b`/`.e` calls, still need a look. A compile is the key check, since it catches any leftover unresolved name. After that, a visual check should show that avatars still come out cropped and then rounded.